Taking off a whole suit does not undress its items. The routine that strips a suit from the model and then drops the suit's item ids from the cached worn-clothes list runs the dress-on step for those items. The character can end up still wearing, or re-wearing, pieces that the cache now records as removed, so the visible outfit and the cache disagree. Removing a suit should take off every item it contributed, whether its ids come from the cache or from its shop decoration list.

The method in SuitClotheCore that handles a suit being taken off first works out which item ids belong to the suit. It uses the cached ids when there are any. Otherwise it collects the ids from shopDecorationInfos, and if both are empty it skips the item step. It then hands those ids to clotheSuitItems. Afterwards it walks ClothingInfoCache.clotheIds and removes every id that matches decorationInfoList, or shopDecorationInfos when that list is null. So the second half undresses and the first half dresses, which is the mismatch. Both branches need to call the undress counterpart, unclotheSuitItems.

The per-suit helpers are moving into DecorationClotheLogic alongside the clothe/unclothe helpers that BaseClotheCore now imports from there. I import clotheSuitDelayed, unclotheSuitItems and removeId from that object rather than keeping local copies. removeId reads as an extension on the id list, so the old two-argument removeClotheId call becomes ClothingInfoCache.clotheIds.removeId(clothe). I still need to check that it removes in the same way as the old helper, for example when the same id appears more than once.

A test should take off a suit whose ids come from the cache and check that its items are undressed, not re-applied. It should do the same for a suit with no cached ids whose ids come from shopDecorationInfos. It should also cover a suit with neither source, where nothing is dressed or undressed. In each case the matching ids must be gone from clotheIds.